The passenger detail layout's view ids have been renamed to generic, numbered ids. The custom view that fills in a passenger's details still refers to the old descriptive binding fields, so it no longer compiles. The view needs to bind to the layout as it now stands. Behaviour must not change: the full name, birthday, citizenship, document, email, phone and document-validity rows should fill and hide exactly as before. Each optional row's value, title and divider must still appear or disappear together, so the passenger screen keeps working and shows no stray labels or lines.

At present `setPassenger` writes the full name and, when it is non-null, the formatted birthday into bound views. It then handles the optional rows for citizenship, document, email, phone and expiry date. If the value is null or blank, it sets the value, its title and its divider to `View.GONE`. Otherwise it sets the text and makes all three `View.VISIBLE`. The expiry row differs from the others. It first formats `expiredDate` with `DateUtils.formatIsoDateAsDayMonthYear`, then places the result inside the `prepositionATo` string resource. Every one of these writes goes through binding properties such as `passengerFullName`, `citizenshipTitle` or `phoneDivider`.

Binding property names come from the layout ids. The layout now uses numbered ids, so those descriptive properties no longer exist and this class fails to build. I could rename the ids in the layout back to descriptive ones. But the layout change is the starting point here, and other code may probably already rely on the new ids, so that still needs a look. I'll keep this class aligned with the layout and only change which properties it touches.

The real risk is the mapping, because the numbered names say nothing about role. From the layout order I read it as follows. `textView1` is the full name and `textView3` is the birthday value. Each optional row after that is an even-numbered title followed by an odd-numbered value: `textView4`/`textView5` for citizenship, `textView6`/`textView7` for document, `textView8`/`textView9` for expiry, `textView10`/`textView11` for email and `textView12`/`textView13` for phone. The dividers are `view2` through `view6` in the same row order. `textView2` is probably the birthday title and `view1` the divider under it. This class never changes their visibility, so it does not refer to them. I'll check this against the layout before trusting it. If a title and value are swapped, the label text gets overwritten with passenger data, and nothing fails at build time.

I'm keeping the branching and the comments as they are. A null birthday still leaves the previous text in place and keeps the row visible. That is existing behaviour, and the comment already records it. Blank strings are still treated the same as null through `isNullOrBlank`. For expiry, the blank check still runs on the formatted value, so the row stays hidden if formatting produces nothing. `setEmail` and `setPhone` keep their signatures, and `setPassenger` still calls them in the same order.

Beyond this class, anything else that reads this layout's binding by the old names will break the same way. That probably includes other screens or adapters that inflate the same layout, and they need updating too. Any string or style lookups tied to the old ids also need a look, though binding properties are the main dependency.

A test should inflate the view and pass models with each optional field null, blank or present. For each case it should assert that the value, title and divider of that row share the same visibility, and that the value view holds the expected text. For expiry, it should check that the text equals the `prepositionATo` resource formatted with the day-month-year date. It should also confirm that the title views keep their static label text after binding, since that is exactly what a wrong mapping would break.